In the zip viewer, the sort dialog's "size" option does not sort archive entries by size. It calls the type sort instead. The sort helper names in the shared sorting utility also don't match what they compare. Picking "size" should order entries by size, and each helper's name should say what it actually does.

Right now `applySort` in this fragment sends key 3 to `SortUtils.sortAsjByType`, and a comment already admits the dialog labels that key as size. The names in `SortUtils` are misleading in general. `sortAsjBySize` wraps `compareAsjBySize`, whose doc says it compares by modification time. `sortAsjByPath` uses the name comparator. With names like these, choosing the wrong helper is easy.

Patching only this one call would leave the other traps in place. So I'm renaming the helpers after what they compare, on the `sortEntriesBy…` pattern, and routing key 3 to the size sort. Every caller has to follow the renames: `AppListFragment`, `ExploreFragment2`, `FileListFragment`, `DocumentsFragment` and probably others. `DocumentsFragment` keeps its current last-modified behaviour under the new name. I'm leaving the odd flag sense alone: name passes `sortOrder != 4`, while date and size pass `sortOrder == 4`. An unknown key still does nothing. I'm fixing the doc comment to say "date and size".

A test should check three things: key 3 orders entries by size, the ascending/descending direction follows `sortOrder == 4`, and a null list is a no-op.